Tapping an order in the order list should open its detail page in the web view, with the page title set to the order's title. Today it relies on the wrong field for both the check and the title. Orders that have a URL but no `urlName` never open. Orders that do open get a `urlName`-based title rather than the order's own title.

Right now `openOrderDetail` opens `WebAppActivity` only when the item is non-null, has a non-empty `url`, and has a non-empty `urlName`. It then passes `urlName` as `__extra_web_title`. The order's displayable name is in `title`, so gating on `urlName` is probably why some orders do nothing when tapped. It also means the web page header shows the wrong text.

My plan is to use `title` in both places, the emptiness check and the title extra, so they cannot drift apart. The rest stays as it is: the mid/sessionid query building, `clickedOrder`, and request code 10033. One edge case remains. An order with a `url` but an empty `title` still won't open; the engineer needs to decide whether that's acceptable or whether it should fall back to a default title. It's also worth checking whether other places that open order pages use `urlName` the same way. A test should confirm that an order with `url` and `title` set, and no `urlName`, launches `WebAppActivity` with `title` as the title extra.